In the car-pickup game the four vehicles wait to the right of the street, and the line-up is described as driving them away to the left. They should instead stand in view in a row on the street left of the truck, driven in from the left edge.

The vehicle positions come from the asset table, which puts them at 1150c to 2050c, right of the truck at 1020c. Moving them to 200c through 815c puts all four on the street between x 0 and the truck. In VehicleLineUpStep the distance is still the leftmost vehicle's centre plus half its width, for example 400 for centre 300 and width 200. I read that distance as the amount the vehicles are offset so they can drive back in, not as how far they drive off. I still need to confirm the movement code uses it that way. Once the layout changes, the Javadoc saying vehicles drive "left" and the comment saying the right edge "lands" on x = 0 are wrong. I reword both to describe driving in from the left, with the right edge starting on x = 0.

The test should check that, once the line-up finishes, every vehicle's left edge is at or above 0 and its right edge is at or below the truck's x. That pins down both conditions: the vehicles are in view and they are left of the truck.